In AnnotatedParamIndexDirectory, the local variable that holds a method's parameter annotations is named qosAnnotation. The code is generic: it looks for whatever annotation type is configured, not only a QoS one, so the name misleads readers. It should be renamed to describe what the variable actually holds.

The method calls method.getParameterAnnotations() and walks the resulting two-dimensional array, one row per parameter. It compares each annotation's type name against _paramAnnotation.getName(), which lets the same annotation type loaded by a different class loader still match. The variable is called qosAnnotation, probably left over from an earlier QoS-specific use. That is wrong for a directory that works with any configured annotation, and the singular name hides that it is an array of arrays. I am renaming it to parameterAnnotations, after the API that fills it.

This is a pure rename. The loop bounds, the name-based comparison, and the handling of index and numAnnotatedParam do not change. I need to update every reference inside the method, both the outer length check and the inner row iteration. No other files are changing. No new test is needed, since behaviour stays the same. Existing tests of parameter-index lookup should still pass unchanged.